The dependency-node class in the layout solver uses a different vocabulary from the rest of the model. Its `lastChild` field and the filter in its dependency scan are typed as a barrier rather than a dimension, and its debug string reads the source's `target` rather than its widget. The class should match the current model so that it builds and its `toString` prints the widget's name and a readable node type.

`DependencyNode` keeps a `lastChild` reference and walks `dependencies`. It counts every entry that is not of the `lastChild` type as a `DependencyNode`. When exactly one such node exists and is resolved, it waits on `lastChild` being resolved, or reuses the earlier extraWeight when there is no `lastChild`. Today that type is `Barrier`. The node the solver actually attaches there is a dimension, so the field, the `instanceof` filter in that loop, and the local in the resolution step all need to say `Dimension`. If only the field changed, the loop would treat dimension entries as dependency nodes, count them in `i` and cast them wrongly. The three places have to move together. The local can keep the name `barrier`, and the comment's worked example (barrier 10, ratio 2, dependency 5 gives 25) still describes the arithmetic.

`toString` goes through `source.target.name`. The source node probably names its owner `widget` now, so I read `source.widget.name` instead. `toString` also calls `CallbackUtil.typeName(scale)`, which needs to exist and map the int to a type label: 1 through 8 give UNKNOWN to BASELINE, and anything else gives "null". It is worth checking that nothing else still assigns a `Barrier` into `lastChild`. A test should check that a dimension `lastChild` blocks resolution until it resolves, that dimension entries are not counted as dependencies, and the exact `toString` output.